ContractEntity's Lombok-generated equals and hashCode walk into its lazy associations: the user, the contact and the WHM package. Comparing or hashing a contract can then trigger lazy loading, or recurse through back-references. Contract equality should depend only on the contract's own fields.

ContractEntity is annotated with @Data, so Lombok builds equals and hashCode from every field. That includes the three @ManyToOne(fetch = LAZY) associations: user (UserEntity), contact (ContactEntity) and whmPackage (WhmPackageEntity). Someone already put @ToString.Exclude on those fields, which suggests toString hit the same problem. For equals and hashCode, though, they still count. Putting a contract into a HashSet, or comparing two contracts, therefore touches the Hibernate proxies. That can force extra queries or fail outside a session. If the related entities also use @Data and hold collections of contracts, it can loop without end.

I'll add @EqualsAndHashCode.Exclude next to each existing @ToString.Exclude and import lombok.EqualsAndHashCode. I'm choosing this over replacing @Data or writing equals by hand, because it matches the toString fix and keeps the rest of the generated code unchanged. The related entities probably need the same treatment on their side, which is likely part of the same work. A test should hash and compare two contracts whose associations are uninitialized proxies, or whose associations point back at them. It should check that no loading happens and nothing overflows the stack.